In password recovery, the second step after picking a channel does not get the fiscal code, subscription number and recovery type the member typed in the first step. The channels answer handed to the second step should carry those request values, so that later requests in the flow identify the member and the recovery kind correctly, without asking for them again.

Today performRequestWithError in PasswordRecoveryFirstViewModel passes the PasswordRecoveryFirstApplicationBean to onChannels exactly as the server returned it. That answer lists the channels. It probably lacks the fiscal code, subscription number and recovery type, which exist only in the PasswordRecoveryFirstRequestApplicationBean that was sent. The second step keeps whatever onChannels gives it, so those fields are missing there. I want the bean to carry them before the callback runs.

I'll fill them in from requestData with a copyFromRequest mapping helper, applied in the completion handler. I could have each caller of onChannels copy the fields itself, but the view model already holds requestData at that point, so doing it once there is simpler. I'll also update the KDoc so callers know onChannels now receives those values. The ErrorBean and onDone branches stay as they are. I still need to check that copyFromRequest does not overwrite fields the server did send. A test should run the recovery flow and check that the second step's request includes the fiscal code, subscription number and recovery type typed in step one.